On the tag3 screen, pressing the DG button wipes the sn-2 acyl chain. It zeroes carbon2 and oxy2 and sets hydro2 to 1, as if sn-2 were also empty. A diglyceride should keep its sn-2 acyl and only leave sn-3 as a hydrogen.

Right now dgbutton_pressed sets ID_ to "0:0" and tagmass3 to 1.0078, marks the glyceride as "DG" and skips the table. It also writes fixed values for all six composition fields: carbon2 and oxy2 become 0, and hydro2 and hydro3 become 1. The doc comment says this outright. The sn-2 fields hold the chain the user picked on an earlier screen, so overwriting them here throws that choice away and turns the diglyceride's sn-2 into a bare H. Only sn-3 should be fixed.

The fix is to drop the writes to carbon2, oxy2 and hydro2, keep carbon3=0, oxy3=0, hydro3=1, and update the comment to match. I still need to check that nothing downstream relied on those sn-2 resets, for example a path that reaches tag3 without setting sn-2 first. A test should pick an sn-2 acyl, press DG, and check that the sn-2 values are unchanged while the sn-3 values are 0/0/1 and tagmass3 is 1.0078.